The music player screen does not build against the app's shared Http helper, and the login instruction it receives by broadcast must still close the player with a result code of -1 so the caller can send the user to log in.

The screens that make server calls are being moved onto the shared `Http` helper in `com.xr.ruidementality.app`. `MusicActivity` has no import for that package, so its `Http` references will not resolve. I will add the import, as the other screens do. Its calls probably still need checking against the helper's current method names, since several of them have been renamed.

The second problem is in the receiver for the "cn.ruidementality" action. When `instruct` is "toLogin", the bare `setResult(-1)` runs inside the anonymous receiver. Java looks up the name in the innermost class first, and `BroadcastReceiver` declares its own `setResult` with three arguments. The one-argument call then fails to compile and never reaches the activity's method. I will qualify the call as `MusicActivity.this.setResult(-1)`, which sets the activity result before `finish()`. I will not switch to `setResultCode`, because that only changes the broadcast's result. A test should check that the "toLogin" broadcast finishes the activity with result code -1.